When the user taps the usage-access button on the speed finish screen, the permission helper popup opens at the same moment as the system usage-access settings, so it can be buried or missed. The helper should appear about a second after the settings screen, so it shows on top where the user sees it.

Right now, tapping usageAccessButton in SpeedFinishActivity probably starts the usage-access settings intent and PermissionPopupActivity back to back. When both launch together, the settings screen can end up over the helper, and the hint in permission_popup_text is lost. I want to open settings at once and post the helper launch with a one-second delay, most likely through a main-thread handler, so it lands after settings is up. I prefer this to relying on launch order or intent flags, because order alone is what fails now. I still need to check what happens if the finish activity is destroyed before the delayed launch runs.

In the test, the popup is no longer started right after performClick, so I advance the clock with TestFlow.passTime(1000) before following it. The test then still checks that Robolectric returns the helper first and the ACTION_USAGE_ACCESS_SETTINGS intent second, and that the hint text is correct.